The coroutine classes, TimedRequest among them, pass and return an opaque `s14.a` value wherever Kotlin's `Unit` is meant. This makes the code hard to read and hides intent. They should use `Unit` directly, and the behaviour should stay the same.

Today `TimedRequest.invoke` starts a fresh copy through `create` and calls `invokeSuspend(s14.a)`. In mode 0, `invokeSuspend` awaits `service.send`, drops its result and returns `s14.a`. The explaining comment also names `s14.a`. Every other coroutine class does the same: `SharedFlowCollector`, `PhoneAuthRequest`, `SubscriptionPoller`, `StartupSequence`, `ApiCallContinuation` and the rest. On the Java side, `ResumeContinuationHandler` and `PaymentAction` return or resume with `s14.a`. That value is plainly the unit singleton, so I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java. I'm keeping the existing local `unit` aliases, which now hold `Unit` or `Unit.INSTANCE`.

Other branches are unchanged: any other mode still returns the value from `api.fetch`, and the resumed path still calls `bh4.F(result)`. I'll update the comment text to match. Java files also need a `kotlin.Unit` import, and a few interfaces become `Function0`. Callers that compare results probably still need a look, in case any check identity against `s14.a`. A test should confirm that mode 0 of `TimedRequest` completes with `Unit`.